The data-binding implementation for the centre 3D title bar calls its view setters through helpers with meaningless names, such as e.d0.j_2.r, e.d0.j_2.F, e.d0.j_2.u and AppCompatDelegateImpl.e_2.l1. It also imports AppCompatDelegateImpl only to reach one of them. Nobody can tell what these calls do to the back button, the left container, the portrait or the name text. The bindings should call clearly named adapters, with behaviour unchanged.

In executeBindings, the showBtnBack group passes the raw, possibly null Boolean to backButton. It passes the inverted, unboxed value to leftContainer. Both go through e.d0.j_2.r, which acts as a visibility setter. The 0xb group sends the portrait frame and portrait to portraitView through j_2.F and j_2.u, and the user name to nameText through AppCompatDelegateImpl.e_2.l1. The names reveal nothing, and the AppCompatDelegateImpl import exists only for that last call. I am mapping each call to an intention-revealing target: BindingAdapters.setVisible, setPortraitFrame and setPortrait from common.binding, and the standard androidx TextViewBindingAdapter.setText for the name.

I could just add comments beside the odd calls. But the sibling binding classes are moving to the same BindingAdapters and androidx adapters, so following that keeps them consistent. The dirty-flag masks and argument order stay as they are, and so does the difference between null and unboxed Boolean. setVisible therefore still has to accept a null Boolean, and I need to check how it treats null. The BindingAdapters signatures must match these argument types. The unused AppCompatDelegateImpl import goes. A test should bind showBtnBack as true, false and null and check visibility on both views. It should also set the user's name, portrait and frame and check that they reach the views.